Several names in the post-list screen hide what the code does. The method that fetches a page of posts is named as if it logged in. The article share dialog and the "remove from this topic" listener and request carry bare "2" suffixes, so they are hard to tell apart from the generic share dialog and the plain delete. The same kinds of names appear in the hot-post list, the discovery fragment, the password-reset screen and the test helpers. Every name should say what it does, and the app should behave exactly as it does today.

In this activity, send_longin builds a parameter map from the current page and posts the article search. onRefresh calls it after resetting page to 1, and onLoadMore calls it after advancing page. Its own doc comment explains that past the end no request is sent. Nothing about it is a login. When a row's share control is tapped, the code builds a DialogShare into mDialogShare2. It uses the first image when there is one and null otherwise. It relabels tv_report as "删除" and tags it with the row position. If the current user wrote the article, the entry gets onClickDel, which calls send_del. If the user created the topic, it gets onClickDel2, which calls send_del2. That request posts entity.subject.id and entity.article.id, which removes the article from the topic rather than deleting it.

The trouble is only in naming. Someone reading onRefresh sees a login call. Someone reading the dialog code has to find out that mDialogShare2 is the per-article dialog and mDialogShare is something else. They also have to find out that the "2" variants of the delete listener and request mean "remove from subject". The comment in the dialog code already spells out the difference between author and topic creator, so the names should carry that meaning.

I will rename only: the fetch becomes send_serch_article, the dialog field becomes mDialogShareArticle, the listener becomes onClickDelFromSubject and the request becomes send_del_from_subject. I considered merging the two delete listeners, since they differ only in which request they call, or folding the author and topic-creator branches together. I am not doing either. It would mix a behaviour change into what should be a pure rename, and the branch order matters: authorship is checked first. mDialogShare keeps its name because this task is about the "2" variants. Every method touched is private, so no signatures outside the class change. The field has package visibility, though, so I still need to search the project, tests included, for any reference to mDialogShare2 before renaming it.

Some text mentions the old names and has to move with them. The onLoadMore comment says send_longin decides whether the page is past the end, and it should name the new method. Both delete listeners dismiss the dialog before sending, and both dismiss calls must point at the renamed field, or the class would not compile. HotContentListActivity has its own send_longin, called from initUI, onRefresh and onLoadMore. I give it the same new name so the two list screens read alike. In FindFragment, topicOnclick2 opens HotPictureActivity for the first topic, so it becomes hotPictureOnclick, including its three setOnClickListener uses. In FindPasswordActivity, tellll becomes inputTel. In the tests, the shown helpers return a visibility int, so I rename them to visibility. SESSION holds the session-expired toast text, so it becomes SESSION_EXPIRED.

There are no boundary changes to reason about. The condition checks, parameter keys, the "删除" label and the tag type all stay the same. The one real risk is a missed reference, which the compiler will catch for methods and fields. Reflection or string lookups would not be caught that way, and I will search for those separately.

The existing tests should be enough. HomeAndTopicsTest already opens ContentListActivity from a topic row, checks visibilities and drives the post list, so it should pass unchanged apart from the helper rename. If nothing covers the delete entry yet, a useful test would open the share dialog on a row. It should check that tv_report reads "删除" and carries the row position. It should also check that the author path and the topic-creator path each send their own request.